The import/export classes have drifted apart. Each one names the same operations differently: the database backup, discounts, coupons and printer transfer use different names for the export step, the import step, the file-name builder, the help text, the title, the "is this entry selected" check and the result message. Code that drives them cannot treat them the same way, and every new class invents its own names. All of them should follow one shared contract. The database import should also read its legacy per-table CSV files with the maintained CSV library instead of the in-house reader.

Today `DatabaseExImport` overrides `exportBackup`, `importBackup`, `getBackupFileName` and `getExportHelpText`. It guards each step with `checkPreconditions()`. Its siblings use other names for the same ideas. `PrinterTransfer` has `fileNameFor`, `importFile`, `isRunning()` and a `messages` object. `DiscountImportExport` has `title()`, `export`, `isActive()` and static `Messages` calls. `CouponExImport` has `fileName`, `isRunning()` and a `progressReporter`. The shared base `ExImportBase` can't offer one set of abstract methods that all of these override. That is why the names have drifted.

I'm settling on one vocabulary: `exportData`, `importData`, `buildFileName`, `getHelpText`, `getTitle`, the check `isSelected()`, and the shared `message` field with `markSuccess`, `markError` and `setText`. I prefer this to keeping each class's own name and adding adapters in the base. Adapters would keep two names alive for one concept, and the drift would come back. `DatabaseExImport` already uses `message.markSuccess()` and `markError()`, so for this file it is mostly a rename of the override points and the guard. Every method keeps its `@Override`. That way, if the base class doesn't declare the new signatures yet, the build fails instead of quietly adding an unrelated method. The base class and every caller of the old names still need a look and an update in the same step.

The database import's legacy ZIP path reads each table's CSV with `CsvReader2` and `CsvFormat.DEFAULT_FORMAT`. It calls `readHeader(true)` and loops on `readRecordMap(headerFields)`. I'll replace this with Super CSV's `CsvMapReader`: `getHeader(true)` for the header and `read(headerFields)` for each record. Both give the same shapes the loop already uses, a `String[]` header and a `Map<String, String>` per row, with null ending the loop. I'm picking `CsvPreference.EXCEL_NORTH_EUROPE_PREFERENCE`. That is a semicolon-delimited format, and I still need to confirm it matches what `CsvFormat.DEFAULT_FORMAT` actually parsed. If the old files used a different delimiter, the import would misread every column.

Several edge cases matter. Super CSV probably returns null for an empty cell rather than an empty string, and the code that builds the VALUES part from `dataValueRecord` needs checking for that. The table name is still the entry name minus its last four characters, and the header still limits which columns go into the INSERT. The early returns stay where they are: one right after the message is reset, one after the database is added to the archive (closing the archive first), and one after the meta-info file is written. So a run that is not selected still ends with success and empty text. `buildFileName` keeps the same body, so export and import still agree on the `.bkp` name, including the "xxx" placeholder when `backupTimestamp` is null.

The other subclasses get the same treatment. `PrinterTransfer` and `CouponExImport` switch `isRunning()` to `isSelected()` and their reporters to `message`. `DiscountImportExport` drops its `display.Messages` import and moves to `getTitle`, `buildFileName`, `exportData`, `isSelected()` and `message`. Any UI or scheduler code calling the old names has to move as well.

A test should check that the legacy database import reads a semicolon-separated table file with a header row into the expected rows. It should also cover a file with an empty cell. It should assert that `buildFileName` returns the same sanitized name as before for a given timestamp and cashbox name, and that the import's "file not found" text uses that name. Finally, when the entry is not selected, both `exportData` and `importData` should return with a success status and empty text.